The music service misbehaves in several ways. When a phone call ends, playback starts even if nothing was playing when the call came in. Switching radio streams can leave an old stream running. A failed stream preparation leaves the loading dialog up and the player stuck. Database cursors and Wi-Fi locks are never released, so they pile up over a long session. The player screen stays stale while radio is playing. The wrong category gets highlighted. The service should resume only what a call interrupted, release its resources, and report errors to the user.

The call listener pauses on RINGING and OFFHOOK. On IDLE it calls resumePlay whenever isMusicPausedByUser is false and the device is not a tablet. The only thing that blocks resuming is a pause the user made. If the player was idle, stopped, or never started, the end of a call still starts playback. That is the most visible complaint. I will record whether mPlayer was actually playing at the moment the call arrives or goes off-hook, and require that on IDLE alongside the existing conditions. Then I clear it together with isMusicPausedByUser. I set it only when mPlayer is non-null and isPlaying, so a second call-state event during the same call cannot clear it. I chose a separate flag over reusing isMusicPausedByUser because that field means something different, namely an explicit user pause, which has to survive a call.

Resources leak. The song-navigation paths reassign musicCursor from songDb.getSongAtPosition without closing the previous cursor. The cue-count cursor cc and the lastc cursor read in the previous-track path are also left open. I will close musicCursor before each reassignment in the next-track and getTypeOfCursor category branches. I will close cc right after getCount and lastc once id_song and cue_position are read. I still need to confirm that cc is not read again further down those methods and that musicCursor cannot be null on those branches, or the close itself throws. In the no-playlist branch that resets the position, I also null cueCursor so a stale cue cursor is not mistaken for active state.

The media player setup creates a fresh wifiLock every time without releasing the one already held. Since a WifiLock is reference-counted by default, I release it in a loop until isHeld is false before creating the new one. Radio startup builds a new AACPlayer over whatever is playing. Calling stopRadio first should prevent two streams from overlapping. I should check that stopRadio tolerates being called when no radio exists.

When prepareAsync throws, the exception is only printed. onPrepared never fires, so the loading dialog stays and mPlayer is left half-configured. In the catch block I reset the media player and pass the exception's localized message to dismissDialogOrMessage so the user sees what went wrong. An alternative is to retry or skip to the next track. But that can loop on a bad source, so surfacing the error is the more conservative choice.

The getDataFromService receiver only updates the interface on first run when both aacPlayer and radioPlayer are non-null. In practice only one exists at a time, so the radio UI never refreshes. Switching to "or" matches the inner check, which already uses "or". The highlight code passes idCategory to setSelectedCategoryId when the surrounding logic is about id_category. That looks like a wrong-variable slip, so the selected category ends up highlighted incorrectly. I will use id_category.

Tests should pin down the following. With music playing, a RINGING then IDLE sequence resumes it. With music stopped, the same sequence does not start anything. A user pause followed by a call still stays paused, and both flags end up false after IDLE. A call that goes RINGING to OFFHOOK to IDLE still resumes. Repeated next/previous navigation should not grow the count of open cursors. Starting radio twice should leave one stream. A forced prepare failure should dismiss the dialog and leave the player reusable.